On the output screen, each tab lists the converted files of one kind. If I open the screen and swipe to a far tab before the first tab has finished loading, then go back, the first tab stays empty even though files exist, for example a trimmed clip. Only reopening the screen brings the list back. Whatever tab is left while its list is still loading should show its files when the user returns to it. I need this fixed, and I need a test that reproduces it reliably, because it depends on timing that ordinary tests never hit.

The screen is a ViewPager of fragments, and each page queries the media store in the background. When I jump straight to item 2, page 0 is probably beyond the pager's offscreen limit, so its view is torn down while its query is still running. The result then arrives for a view that no longer exists. The fragment probably also treats itself as loaded or loading, so when its view is rebuilt it doesn't query again. I still need to check in the fragment code which of these it is before changing it. The fix belongs there: either query again when the view comes back, or keep the finished result and bind it to the new view. Simply raising the pager's offscreen limit would hide this case but not remove the race, so I won't rely on it.

The hard part is the test. The query has to be in flight when the tab changes. I'll subclass MediaStoreProvider and register it under the "media" authority. Its query waits on a CountDownLatch that the test releases only after calling setCurrentItem(2, false). Then I join the background threads whose names start with "AsyncTasks-", so the held load really finishes while the page is gone. After that I idle the main looper, so anything the load posts back is delivered before I return to the page.

The test pins the outcome, not the mechanism. It creates one video under TrimVideo, leaves tab 0 mid-load, comes back with setCurrentItem(0, false), and checks that the first row's title reads "clip". A case worth checking in the fix: a stale result arriving after the view is destroyed must not crash, and it must not count as the tab being loaded.